The callback runnables in this package call the Kotlin runtime's internal `Intrinsics` class directly for their null checks and uninitialised-property errors. So do the observers and other callbacks across the app. That ties many files to a class in `kotlin.jvm.internal`, which is meant for compiler output rather than hand-maintained code. Any future change to how these checks behave or are reported would mean editing every call site. The checks should instead go through one project-owned place. Behaviour must stay the same: the same exceptions, the same messages, and the same early exits.

Each case in `MultiRunnable.run()` casts `this.target` to a concrete fragment or activity. It then calls `Intrinsics.checkNotNullParameter(target, "this$0")` before doing its work. Case 0 also calls `Intrinsics.throwUninitializedPropertyAccessException("callback")` when the callback is missing, followed by `throw null`, so dismiss is never reached. Case 4 calls `Intrinsics.checkNotNull(d)` on the `sharingEnabled` value before unboxing it. Every one of these is a direct reference into `kotlin.jvm.internal`. That is the only reason the file imports `Intrinsics`.

The need is to stop scattering that dependency. I am routing these calls through a small `app.di2.Checks` class with private constructor and static methods that forward to `Intrinsics`. Behaviour stays identical apart from the method named in parameter-check messages, but the app owns the entry point, and any later change to it happens in one class. I prefer a forwarding wrapper to rewriting the checks inline with `Objects.requireNonNull` or hand-written throws. Those would change the exception types or messages that `Intrinsics` produces, and the task requires that nothing observable changes.

The helper exposes several names for the same check: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter` and others. They all go to `Intrinsics.checkNotNullParameter`, so the choice does not affect behaviour. In this file I use `checkParameter`, which matches what `GooglePayAvailabilityCallback` in the same package uses. `ActivityStateObserver` uses `checkParameterNotNull` and `concat`, so the set of aliases has to cover all those call sites. `checkNotNull(Object)` maps one to one, and the uninitialised-property throw becomes `throwUninitialized("callback")`.

There are edge cases to preserve. The wrapper for the uninitialised-property throw returns `void`, so the compiler cannot tell that it never returns. The `throw null` after it must stay, or the code would appear to fall through to dismiss. Because the wrapper only forwards, the exception still comes from `Intrinsics`, with the same type and the property name in the message. The visible differences are an extra `Checks` frame in stack traces and, in parameter-check messages, the `Checks` method being named as the caller. `Intrinsics` trims its own frames when building the exception, so I should check how that interacts with the added wrapper frame. The `"this$0"` argument strings are passed through unchanged.

Dropping the `Intrinsics` import is only correct if no reference remains in the file. Case 5 and the later cases still need a look for any leftover `Intrinsics` call, `stringPlus` or `areEqual`. The same sweep applies to the other callback and observer classes: each should import `app.di2.Checks` and lose its `Intrinsics` import. I also need to confirm that `Checks` is reachable from both the `app.callbacks2` and `app.observers` packages, which it is as a public class.

A test should pin down three things. First, a null target in any case still throws a `NullPointerException` whose message names `this$0`. Second, case 0, with an item present but the callback unset, throws `UninitializedPropertyAccessException` mentioning `callback` and does not dismiss the fragment, while a null item skips reporting and still dismisses. Third, case 4 still flips `sharingEnabled` to true only when the current value is false. It should also fail the same way as before if the value becomes null between the two reads.